The shop routes test builds its own AppContainer on a bare Android Application and forces that application through its Robolectric config. Because of this, it does not exercise the container the real app creates, and the wiring can drift from production without the test noticing. The test should run against the app's real Application class and the container that class provides.

Right now ShopRoutesTest pins @Config(application = Application::class). In the rule's before(), it fetches a plain Application from ApplicationProvider and calls AppContainer(app) directly. Whatever the real AdApp does to set up its container is skipped. So the test checks a hand-built container, not the one production uses. I'd rather have Robolectric boot the manifest's application, which is probably AdApp, and ask it for the container through appContainer().

I'll drop the application override from @Config and keep only the qualifiers. I'll fetch the context as AdApp and take container = app.appContainer(). I'll keep the shadow activity registration and the StubServer start as they are.

There is an ordering risk. System.setProperty("app.baseUrl", …) is set just before the container is requested. If AdApp builds its container eagerly in onCreate, the base URL would be read before the property exists. I need to check that appContainer() is lazy or reads the property on use.

I'll also switch the import from android.app.Application to com.ad.app.AdApp. The existing route tests then pin that the real container talks to the stub server.